Many list-response entity classes, such as CollectionEntity, TopicEntity and NearbyEntity, each repeat the same `ret` field and `data` list with identical getters and setters. Each one needs that envelope kept up to date by hand. The list-response entities should share one definition of the envelope, and callers should keep seeing the same accessors and typed data.

Right now CollectionEntity declares `private int ret` and `private List<DataEntity> data` and writes out getRet, setRet, getData and setData. TopicEntity, NearbyEntity, HomeHotEntity, Weather15DayEntity and several pai, home and forum entities carry the same block. The only difference between them is the element type, which is each class's nested DataEntity, or ForumPlateEntity in ResultForumPlateEntity. I plan a generic base class, BaseListEntity<T>, that holds `ret` and `List<T> data` with the same accessor names. Each response then extends it and passes its own nested type. I prefer a generic parameter to a shared non-generic base, because it keeps getData() returning the specific list type, so callers need no casts.

The base class must implement Serializable and keep the field names `ret` and `data`. The JSON mapping probably relies on those names and on the generic superclass signature. Someone still needs to check how the parser resolves a generic superclass. Each file should drop its now-unused List import where the nested class doesn't use List itself. CollectionEntity keeps it, along with the TopicEntity import. A test should parse a sample list response into a couple of these entities and assert that ret is set and that data holds correctly typed elements.